AddUserPictureCoroutine, and similar job classes such as UserIdUpdateCoroutine and BlockUserCoroutine, only expose a plain suspend invoke(). Callers cannot hand them directly to a coroutine launch as the block. They need to be usable wherever a suspend (CoroutineScope) -> Unit block is expected. The existing behaviour of invoke() must stay the same, so picture uploads and their callbacks work exactly as they do now.

Today AddUserPictureCoroutine holds picUrl, the RoomActionHandler callback and the EditUserProfileViewModel. Its suspend invoke() builds a BaseRequest wrapping AddUserPicturesRequest(picUrl, 2) and runs addUserPicture on Dispatchers.IO. Because the class implements no function type, a launch site cannot take the instance itself as its block. I'll make the class implement suspend (CoroutineScope) -> Unit. The override invoke(p1: CoroutineScope) will ignore the scope and delegate to the existing no-arg invoke(), so no request or callback logic moves or is copied. I'm keeping the no-arg invoke() rather than folding the body into the override, because direct callers probably still use it.

The launch form also hands a completion Continuation as the last constructor argument, so I'll add a secondary constructor that accepts a nullable Continuation<*> and drops it. Several sibling classes need the same treatment; in those the override delegates to load() or run() where that is the entry point. A test should check that invoking the instance with a scope issues exactly the same addUserPicture request as calling invoke() directly.